The grass lunge animation moves the attacker around the wrong point. It reads the sprite's draw offset, not where the attacker actually stands, so the lunge starts, swings and ends away from the sprite. It should lunge around the user's own position and return there, like the other move animations.

GrassLungeAnimation.self() builds startPosition, nextPosition and finalPosition as copies of userSprite.spriteOffset. It shifts start and next to mirrored points around that rest value, flipped by side, and uses finalPosition as the return point. spriteOffset is probably the level-wide draw offset (the level renderer keeps shared static offsets with that name), not this sprite's location. That would explain why the tweens run around the wrong spot. The fix is to copy from userSprite.position instead. I do not add the offset on top, because the tween targets are positions. I keep the cpy() calls so that the live position is never changed and finalPosition stays equal to it. I also update the comment to say position.

The same pattern is in WaterDiveAnimation, DarkDashSequence and DarkSwaySequence, and StepDance and ZigZagShake read userSprite.offset without a copy, so they change together. The copies are taken when self() runs, so later movement does not affect the targets. A test should place an enemy-side user at (1, 0, 2). It should check that start is (1.6, 0, 1.4), that final equals the position, and that the position is unchanged after self().